The activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView` and no longer ship. To move to a current ButterKnife version, the view bindings across the app's activities need to compile against that release while keeping the same behaviour.

CurrentQuestion binds its layout, the "no running question" text and the progress bar through `@Bind` with resource ids, and relies on `ButterKnife` to fill them. Newer ButterKnife renames the field annotation to `@BindView`, so these fields (and the same pattern in Bulletin, Settings, PostForum, Forum, History, RollCall and others) stop compiling once the library is upgraded. The fix is a straight rename of the import and each field annotation. The ids, field types and `@OnClick` handlers in the other activities stay as they are.

This only works if every `@Bind` usage in the project moves together, and if the Gradle dependency and annotation processor are bumped to matching versions. Those need checking along with any list-type `@Bind` on arrays, which would probably need a different annotation, and any `ButterKnife.unbind` calls. A test should confirm each activity still inflates and its bound views are non-null after `onCreate`.